Parameter null checks in TouchAwareFab call `Intrinsics.b`. The file has no import for `Intrinsics`, and the short name says nothing about what is checked. Across the codebase these checks should use the real Kotlin runtime API with readable names, so the classes compile and stay clear.

Right now `onTouchEvent` and the single-argument constructor in TouchAwareFab call `Intrinsics.b(ev, "ev")` and `Intrinsics.b(context, "context")`. The file imports nothing that provides `Intrinsics`. Calls like this show up in many classes, often next to a two-argument `Intrinsics.a` for expression results. One class even calls `csf.b`, which is unclear. None of these names say what the check does. The intent is plainly the Kotlin runtime's parameter-not-null check.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same name strings. The behaviour stays the same and the calls become readable. I won't just add a local helper class, because the Kotlin API already does this job and the other classes are moving to it too. Where `a` checks an expression value, as in the dagger modules, it maps to `checkExpressionValueIsNotNull`. The FAB's touch handling and its comment stay as they are. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that passing a null event or context throws, and that a non-null event still goes to `super.onTouchEvent`.